The usage-event enums (action, category, nav-from, data type, and the caption method value) no longer live inside UsageEvent, and the shared factory for item and section events has moved to another package. The magazine flip controller still refers to the old locations, so it no longer builds. It needs to follow the new layout. The flip event must keep logging what it does today: category, action, magazine details, caption method, share targets, caption length, mention count, nav-from and the default-magazine type. Analytics for flips should stay unchanged.

Right now the controller imports the factory from flipboard.analytics. It keeps a field and a constructor parameter typed as the nested UsageEvent.SocialActionNavFrom. When a flip is submitted, it builds the event with UsageEvent.EventCategory.item and UsageEvent.EventAction.flip. It then fills the event through UsageEvent.CommonEventData keys, using UsageEvent.EventDataType.public_mag or private_mag for the type and UsageEvent.EventDataMethod.with_caption or without_caption for the method. All of these spellings depend on UsageEvent holding the enums as nested types.

That no longer holds. UsageEvent's nested ProductType, EventAction and EventCategory are gone. Its create methods and fields now take the top-level UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$ProductType. FlipboardUtil already imports UsageEvent$CommonEventData, UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$EventDataType. The new factory in flipboard.usage takes UsageEvent$EventCategory and UsageEvent$EventAction, in that order, plus the section, the item and a service. My guess is that CommonEventData, EventDataType, SocialActionNavFrom and the method enum moved out the same way.

I can't put compatibility nested aliases back inside UsageEvent, because Java has no way to alias an enum type. So I'll do what FlipboardUtil does. I import each top-level type I need and keep UsageEvent itself for the event variable. The factory import moves to flipboard.usage.UsageEventFactory, and the call keeps its shape: item, flip, section, item, null. The method value is the one place where the name itself changes. The caption values now come from UsageEvent$MethodEventData instead of EventDataMethod, so I need to confirm that with_caption and without_caption exist there with the same names.

The logic itself stays exactly as it is. An empty stripped caption still selects without_caption and records 0 in number_items. tap_count is still the mention count. A null magazineCategory still turns into an empty string. A default magazine still gets magazine_type set to the title prefixed with "default_". The factory's null service still goes out as target_id before the controller overwrites target_id with the share-target list. Ad flip tracking and the compose call with no section are not affected. Values go into event_data as objects, so the logged strings should probably stay the same as long as the enum constant names are kept, but I'll look at how the events are serialized.

The constructor now takes UsageEvent$SocialActionNavFrom, so every caller that builds a MagazineFlipController with UsageEvent.SocialActionNavFrom has to change along with it. The same is true for anything else in the project that still imports flipboard.analytics.UsageEventFactory or uses the nested enum names. I'll search for those references and for any other use of EventDataMethod before I call this done.

A test should build a flip for a public magazine and a private one and check the recorded values. Category item and action flip must be set. Type must be public_mag or private_mag. magazine_name, magazine_category (with "" for a null category) and magazine_id must be filled in. With an empty caption the method must be without_caption and number_items 0. With a non-empty caption it must be with_caption and the caption length. tap_count must match the mentions, target_id must be the share-target list, and nav_from must be the value that was passed in. A default magazine must additionally carry the prefixed magazine_type.